The database controller now notifies its connection listeners through a single renamed interface. The scale-status callbacks use a new set of names too. The status panel still implements the old callback names, so it no longer builds and would stop receiving database-mode, connection, write-mode and scale updates. The panel needs to follow the current listener contracts and keep its status bar display exactly as it is today. It should also accept the new start and finish notifications for database operations, which do not affect what the status bar shows.

Today StatusPanel overrides databaseModeChanged, localDbStateChanged and writeStateChanged. Each one stores the new state (remoteDbState, dbLocalState, dbWriteState) and queues its own repaint task on the event thread. For the scale side it overrides connected, disconnected, statusChanged, syncFailed and reloaded. The controller now dispatches onDbTypeChanged, onDbStateChanged and onDbWriteModeChanged, including the initial state it pushes when a listener registers. The connection interface also declares onItemAdded and onItemRemoved for operation start and finish. I will rename the three database callbacks and leave their bodies untouched, so the stored state and repaint behaviour stay the same. I will add empty onItemAdded and onItemRemoved, because single operations do not change the status bar. A default-method adapter would avoid those empty stubs, but GastroStatusInfoPanel already implements them explicitly as empty methods, so I stay consistent with that.

On the scale side, connected, disconnected and statusChanged become onConnected, onDisconnected and onStatus, and the switch inside onStatus is unchanged. reloaded gives way to onError, which takes no argument and stays empty. syncFailed is apparently no longer part of the interface. I keep it as a plain method and drop its @Override, and whoever still calls it needs a look. Tests should pin down three things. Each renamed database callback stores its state and queues a repaint. Item events trigger nothing. syncFailed repaints only when a different exception instance arrives.